When I open the theme picker in Settings, rotate the device, and then choose a theme, the app does not apply my choice to the screen. The dialog that comes back after rotation should behave exactly like the original one.

Right now SettingsFragment creates a ThemeDialogFragment only when "pref_key_theme" is tapped. It attaches an anonymous ThemeChangeListener that calls getActivity().recreate(), then shows the dialog under the tag "Theme". On rotation, the framework rebuilds the dialog fragment from saved state, but that listener is not saved, so the restored dialog has nothing to call. The chosen night mode is probably still saved, but the screen is not recreated to show it. The fix needs to be where the new fragment instance sets itself up. In onCreate, after the preference click listeners are wired, I look up the "Theme" fragment through getFragmentManager() and, if it exists, give it a listener.

I keep the listener as a field so the tap path and the restore path share one instance that refers to the current fragment. That also stops a stale fragment's getActivity() from being used. I could instead have the dialog find its listener from its host on attach, but then ThemeDialogFragment would depend on the settings screen. Reattaching from the fragment keeps that contract as it is.

The test taps the theme preference and calls recreate() on the ActivityController. It then clicks item 2 in the restored "Theme" dialog's list, idles the main looper, and checks that AppCompatDelegate's default night mode has become MODE_NIGHT_NO.